When saving an attachment fails partway, because the source cannot be opened or the copy throws, an empty or half-written file stays at the target path. It looks like a valid download but is not. A failed save should leave no file behind and still report the error.

Right now `doBackground` calls `createNewFile` on the path if it is missing. It then opens the attachment's input stream from the content resolver and copies it into the file with `IOUtils.copy`. If opening the stream or copying throws, the exception leaves the method and the file stays on disk, empty or truncated. The existing comment already admits this. I'll wrap the whole sequence, from the existence check through closing the input stream, in a try block. On any `Exception` it calls `list.delete()` and rethrows the same exception, so the task's failure handling still sees the original error. I use catch rather than finally because cleanup should only happen on failure. I'll also fix the comment.

There are some edge cases. If a file already existed at that path before the task, a failure now deletes it too. That is probably acceptable, since it would be overwritten anyway, but it is worth checking with callers. The output stream may still be open when `delete` runs, and I should check whether it gets closed on the error path. A test should make the copy throw, then check that no file remains at the path and the exception propagates. It should also check that a successful copy leaves the full content in place.